Only some kinds of ActionTask work today: 5, 6 and 10 onward. The pausable-composition, bring-into-view, recomposition, layer-outline, lazy-layout-anchor and view-detach kinds, and kind 4 (the Bluetooth device request), have no working code. They hit a fallback that throws "ActionTask kind N". The four-argument recomposition constructor is also missing. Every kind needs to run. Kind 4 in particular must send its request and, if it fails at once or later, show the Bluetooth-unavailable message. That way screens and callers that build these tasks stop crashing.

Right now invoke() only has live branches for kinds 5, 6 and 10 onward. The bodies for kinds 0 through 4, 7 through 9 and the view-detach default sit inside block comments. A final default throws an IllegalStateException with "ActionTask kind " plus the kind. The constructor that takes a Composer, Scope, Holder and Options and fixes kind to 3 is commented out as well. So nothing can even build a recomposition task. Any task created with one of the disabled kinds fails the moment it is invoked.

The bodies were not just commented out on a whim. They stopped compiling against the surrounding types. Kind 4 types the task's listeners as AnchorHolder, but PendingTask.listeners is probably a ListenerQueue now. It also calls homeViewModel.showMessage, while the view model writes its message through setPin(String). Kind 7 reads readingHolder.owner where the field is value. It also takes its empty group from MapDefaults instead of IndexDefaults. Kind 8 declares the shared LayoutCoords.defaults as a NodeState, though it is a LayerScope. Restoring the code means fixing each of these references, not just deleting comment markers.

Keeping the throwing default and adding cases one by one would leave a second default once the view-detach branch comes back. Java does not allow two defaults, and that branch is already written as the default. So I drop the throwing fallback and let the detach logic be the default again. The cost is that an unexpected kind no longer fails with a clear message. It would instead fail on the HostView cast or further into the detach code. I still need to check that every caller only builds kinds this switch knows about.

Kind 4 needs a success and a failure path. On success, SuccessListener wraps a StateSetter of kind 4 and passes the result to it. The StateSetter appends the result's note to a text. For a request that fails later, I want the same message as one that throws right away. So the failure listener calls setPin with R.string.err_bluetooth_unavailable, just as the inline check on Results.exceptionOrNull does. Both listeners are new small classes. They are registered on the task's listener queue, using MainExecutors.MAIN for the success side.

Other code has to follow. NodeActionHandler has the same pattern: its modes 0 and 2, the pointer-input node lookup and the snapshot registration, are commented out. Those get restored too, so that command sinks passed into ActionTask kind 8 behave fully. I still need to look at the types ActionTask now references again: Detachable, Pending, DeviceClient, ClientOptions, KeyedMap, PairCallback and the others. They must exist with the fields these bodies read. The other files changing alongside this one probably cover part of that.

Tests should pin down several things. The four-argument constructor gives kind 3 and keeps composer, scope and holder. Kind 4 calls setPin with the Bluetooth-unavailable string when DeviceClient.request throws. The same string is set when the pending task later reports a failure. A successful request reaches the StateSetter through the success listener. Invoking the default kind removes the attach-state listener from the view and drops the observer from the view tree's listeners. It also returns EmptyComposeResult.INSTANCE. The existing kinds 5, 6 and 10 onward should keep their current results.